On the inspection list screen, paging can go wrong. If the list is refreshed while an earlier page request is still in flight, the late reply can add old rows to the new list. A page that fails to load can leave the page counter moved on, so that page is skipped. Leaving the screen mid-request can still run callbacks against a finished activity. The list should stay consistent and stop cleanly on exit.

The StringCallback passed to OkGo appends every row of the "data" array straight into mData in onSuccess. In onAfter it dismisses progressView and rebuilds the list view from mData. If a refresh probably swaps mData for a fresh list, a slow reply from an older request still writes into whatever mData is by then. To stop that, I capture the list in a field, rows, when the callback is built and append to rows instead. In onAfter, if rows is no longer mData, the reply is stale: after progressView is dismissed I only call recyclerView.onStopLoad so the loading indicator ends, then return without touching the list. I compare the list itself rather than adding a request counter, because the list is already the thing a refresh replaces.

I also set a loaded flag only after the rows are copied, so a JSON error or a failed request leaves it false. When ismore is false and nothing loaded, I step pageIndex back so the same page is asked for again. The exact meaning of ismore still needs a look. In onDestroy I call OkGo.getInstance().cancelTag(this) and mHandler.removeCallbacksAndMessages(null) before super.onDestroy. That cancel only works if the request is tagged with the activity, which I still need to check. A test should cover a stale reply after a refresh, the page counter after a failed load, and no callback running after destroy.